The parameter null checks across the app go through several unclear helpers: `Intrinsics.b`, `dcc.b` and `NullChecks.checkParameter`. Nobody can tell from the call site what they do. In PermissionHelper, `Intrinsics` is not even imported, so it is unclear which class the name refers to. I want every public entry point to check its non-null arguments with the standard Kotlin runtime check, and to keep the same parameter names in the messages. That way a null argument fails in one predictable way everywhere, and the code reads plainly. The permission logic itself should not change.

PermissionHelper guards each of its public inputs with `Intrinsics.b(arg, "name")`. These are the constructor's `context`, the `activity` and `fragment` parameters of the rationale and request methods, and both arguments of the companion's `isPermissionGranted`. The file imports `DefaultConstructorMarker` from `kotlin.jvm.internal` but does not import `Intrinsics`. So the bare name probably resolves to some class in the file's own package, and what `b` does is unclear. It is most likely a not-null check, but nothing at the call site says so.

The same pattern shows up across the codebase in three forms. Some code calls `Intrinsics.b` imported from `unnamed`. Some calls `dcc.b`. Some calls `NullChecks.checkParameter`. I want a single convention: `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which throws on a null argument and puts the given parameter name in the message. I prefer this over cleaning up or renaming one of the local helpers. The Kotlin runtime is already on the classpath here, as the `DefaultConstructorMarker` import shows. Using its check means each call site reads for itself, and no home-grown wrapper has to be kept in step.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap each call, keeping every name string as it is: "context", "activity", "fragment", "permission". The method bodies stay untouched. That covers the API 23 guards, the `requireActivity()` call, and the `== 0` comparison against `checkSelfPermission`. The same swap applies to ResourceModule, ConnectivityUtils, ToastHelper, the RxJava mappers and the other callers. Where a file imported `unnamed.Intrinsics` or `unnamed.dcc`, that import gives way to the Kotlin one. Once nothing calls the old helpers, I still need to check whether they can be deleted.

A test should pin down two things. First, constructing PermissionHelper, or calling `isPermissionGranted`, with a null argument throws, and the message names the right parameter. Second, non-null inputs pass through with unchanged results: for example, `isPermissionGranted` is true exactly when `checkSelfPermission` returns 0, and the request methods do nothing below API 23.